The light control fragment that drives RGB colour and brightness is cluttered. It carries a status field it reads and never uses, single-use temporaries, an unchecked cast on the status list from the event, and the mesh opcode written as a negative decimal byte. That last form hides which opcode is sent, and the other fragments use the hex form. I want this fragment tidied to match the sibling fragments being cleaned at the same time, with no change in what gets sent to devices or shown on screen. That will make later review and protocol debugging easier.

Today the fragment works, but several spots make it harder to read than it needs to be. In onOnlineStatusNotify, each status item's temperature is copied into a final local that nothing reads. The list from event.getArgs() is cast to a list of StatusNotification.StatusItem. The colour-wheel handler builds a named HsvColor only to call getColor() on it once. The brightness-report path stores progress / 100f in a local oddly named mVerticalThreshold before handing it to setPosition. performed() copies event.c() into eventType only to switch on it. The colour command passes its opcode as (byte) -30.

None of this is a bug. It is noise, and the opcode is the part that matters most. (byte) -30 and (byte) 0xE2 are the same byte, but only the hex form matches how the protocol and the neighbouring code's comments describe opcode 0xe2. Writing it that way lets anyone checking the wire format see at a glance which command goes out. I am keeping sendMeshCommand, the nine-byte params layout, the write flag in index 7 and the 0x07 in index 8 exactly as they are. I am not restructuring the send path, because the aim is readability with identical bytes on the wire.

Dropping the cast on getArgs() only compiles if getArgs is generic in its return type. The other fragments drop the same cast, which suggests it is, but I still need to confirm this before relying on it. Removing the temperature local is safe because nothing else in the loop reads it. The lum != 0x00 and address == deviceAddress filter stays untouched. Inlining the HsvColor and the threshold changes no arithmetic. The red, green and blue extraction and the division by 100f stay the same. The switch on event.c() keeps the same case strings.

The same cleanup goes into the sibling fragments so they stay consistent. A test should confirm that a wheel pick still sends opcode byte 0xE2 with the same nine parameters and write flag 1. It should also check that a status report with brightness 50 for this device still sets the bar to 0.5, and that items with status 0 are still skipped.